The activities no longer compile against the reworked BaseActivity and shared helpers. The base class now expects toolbar, toolbar-title and loading views as overridden getter methods rather than properties. Global-layout observation is now called on the binding itself. Update this list screen to match, without changing its behaviour.

CpMainListActivity overrides toolbarView and toolbarTitleView as properties backed by toolbarViewLazy and toolbarTitleViewLazy. In onCreate it passes binding into observerGlobalLayout so fetchData runs after the first layout. BaseActivity probably now declares these as getToolbarView() and getToolbarTitleView() methods, so the property overrides no longer match anything. observerGlobalLayout is probably now an extension on the binding. The sibling activities are being moved over the same way.

I turn the two overrides into methods that return the existing lazies' values. That keeps the views cached, and binding is still not read until a caller asks, which matters because binding is only assigned in onCreate. The other activities use run blocks instead, but keeping the lazies here is the smaller edit. The fetch call becomes binding.observerGlobalLayout with the same fetchData lambda. A test should check that the toolbar and title resolve after onCreate and that fetchData still fires once, after the first global layout.